The history list splits each entry's operation time at fixed positions, so the date and time come out garbled when the month text isn't exactly three letters, as with "sep." in some locales. Entries should show the correct date and time for any month format. Also, recycled rows keep a stale error code from an earlier entry.

Right now the adapter assumes operationTime has a six-character date, then one separator character, then the time. It shows substring(0, 6) as the date and substring(7), trimmed, as the time. That holds for "05 Sep 14:30", but a month like "sep." makes the date longer, so the date gets cut in the wrong place. The stable part of the format is the end: "HH:mm" is always five characters, preceded by a space. So I trim the string and take the last five characters as the time, and everything before the last six as the date. This works whatever the month text looks like. Splitting on spaces would be fragile if a month form ever holds a space. Anchoring to the end avoids that.

A string shorter than six characters after trimming would still throw. The stored format probably rules that out, but it's worth checking. Separately, errorCode is only set when it is non-empty. Since convertView is reused, a row without an error keeps the previous row's code, so I clear it in the else branch. Tests should cover "05 Sep 14:30", "05 sep. 14:30" and input with trailing whitespace. They should also check that a row with an empty errorCode shows blank after being recycled from a row that had one.